The constructor classes for SWRL predicates and builtins expose their arguments only through positional fields such as F1 and F2. Code that reads a predicate's URI, or the typeclass info and value of a custom predicate, therefore cannot tell which argument it is getting. The hashing code in swrl_util has the same problem. The fields should be named for what they hold: the class URI, the builtin URI, and the custom predicate's environment and data. Every reader should use those names, so these accesses are clear and harder to get wrong.

Right now the URI lookup switches on the predicate tag. For tag 2 it casts to Swrl_predicate_0.Owl_class_1 and reads F1. For tag 5 it casts to Builtin_1 and reads F1. For tag 6 it reads F1 as the typeclass info array and F2 as the value, then feeds parameter 1 of that info to typed_unify so it can check for a named predicate. Further down, a Swrl_builtin_0.Builtin_1 with tag 3 gives up its URI through F1, and that URI is used to build a new Swrl_predicate_0.Builtin_1. None of these positional names say what the field holds. Reading F1 where F2 is meant on Custom_predicate_1 would still compile, because an Object[] is also an Object.

I'm renaming the fields in swrl_types to classUri, builtinUri, customEnv and customData, and I'm updating every reader to use them. Adding getter methods on top of the fields would also work, but it adds a layer and leaves F1 and F2 exposed. A plain rename keeps the same field access, and the compiler will flag any reader I miss. Only the names change. The casts, the types, and the tag-to-class mapping all stay as they are.

Other code has to change with this: the hashing switch in swrl_util, which reads the same three predicate classes, and any other file that touches these constructors, which I still need to search for. The constructor call new Builtin_1(Uri) keeps its argument order. A test should check that URIs come out right for owl class, builtin and named custom predicates. It should also check that a predicate still hashes the same way, meaning through its URI string or through the custom hash method.